The full-load balance listener in members-init logs and drops every exception. A transient database failure while updating a member balance therefore loses the message for good. Database errors should make the message come back for another attempt. Other failures should stay logged only, as they are today.

Right now onMessage in MemberBalanceAllFetchTaskMQ runs the company/brand exclusion check, then calls memberBalanceService.updateMemberBalance. All of this sits inside a single catch (Exception) that only logs. Nothing ever leaves the listener, so RocketMQ probably treats every message as consumed, including ones that failed because the database was briefly unavailable. The incremental listeners already rethrow MemberFetchNotExistException so that it is redelivered. I want the same redelivery for Spring's DataAccessException, and I am bringing every full-load and incremental listener in line at the same time.

I am adding a catch for DataAccessException ahead of the generic catch. It logs a "数据库异常,需重试" message and rethrows. I am not widening the retry to all exceptions, because malformed or otherwise non-retryable messages would then loop forever. Excluded pairs still return early without touching the database. A test should check that a DataAccessException thrown from updateMemberBalance propagates out of onMessage, and that any other RuntimeException is still swallowed.